DeepLinkCoroutine does not compile against the current project. It imports AvatarUrls from a package where it no longer lives. It calls LocalStore and AvatarUrls as though they had static methods. It implements Function2 with no type arguments. The "twins" and "gift" deep-link preloads need to build and keep their behaviour: save the wallet, or load the gift catalog.

Today the coroutine checks the kind. For "twins" it passes the result of getWallet(50, "all") to LocalStore.saveWallet. For "gift" it hands getGiftCatalog() to AvatarUrls.prefetch. Any other kind does nothing. Both helpers are now singleton objects, so their members have to go through INSTANCE. AvatarUrls now lives in the catalog package and no longer has prefetch. The entry point that takes the catalog payload is setCatalogPayload, so I import catalog.AvatarUrls and call that method. The raw Function2 also gives unchecked warnings or type errors. I parameterise it as Function2<Object, Object, Object>, the same fix RefreshTokenCoroutine, RegisterPushCoroutine and ProfileSyncEffect are getting.

I keep the branch structure and the arguments exactly as they are. I need to check that setCatalogPayload accepts the type getGiftCatalog returns. I should also check whether it still triggers the prefetch the class comment describes, or only stores the payload. Any other callers of the old AvatarUrls location will probably need the same import change. A test should run each kind and assert the wallet is saved for "twins" and the catalog payload is set for "gift". It should also confirm that an unknown kind touches neither singleton.